On the pregnancy summary feed, tapping an option on the survey card does not record it in the card's answers. The card therefore cannot hand a real selection on to the full survey screen. A tapped option should be chosen, or cleared when it is tapped again. Multiple-choice questions keep every chosen option, and all other question types keep only the newest one, the way the page's check boxes behave.

SurveyAnswers holds a `selected` map keyed by option id, but today nothing on it mirrors a tap on the card's page. The feed callback wants to apply the tapped option to the card's answers, then track the vote, and later give those answers to the survey flow. So I am giving SurveyAnswers one method that takes the question and the option. The behaviour it needs:
- If the option's id is already in `selected`, remove it and stop; that is the toggle.
- Otherwise, if the question is not type 1 (multiple choice), clear the map first.
- Then put the option in.

I keep this inside the answers object rather than in the Kotlin callback, because the rule belongs next to the data. The callback only checks that the answers are not null and that their questionId matches before calling it.

Tests should pin down these cases:
- Tapping twice leaves the option unselected.
- On a single-answer question, a second option replaces the first.
- On type 1, both options stay.
- Tapping a selected option on a single-answer question clears it without adding anything.

Equality and parceling probably still need a look, to confirm `selected` round-trips.